The home calendar screen no longer fits the calendar widget that QHCalendarView is now built on. It still configures the view through the old adapter, listener and day types and the old field names, so it needs to be brought in line. The header under the calendar also has a visible bug: it prints the lunar year in the month position, so the month is wrong on every day. The screen should open on the current month, preselect today when it lies in range, follow swipes, taps and the today and settings buttons, and show the correct lunar year, month and day.

The fragment wires QHCalendarView by hand. It splits the current year and month out of cDate and stores them in a field called currentYearMonth. It puts today into calendarConfig.selectedDate, but only when isInRange accepts it. It computes pageCount as the month distance from minDate to maxDate plus one, builds a CalendarAdapter, computes initialPosition, stores any single selection in selectedPosition, and then calls moveToPosition and setupPagerHelper. Every one of those names belongs to the old widget API. The replacement widget exposes config, cachedDates, unsetPosition, lastClickDay, multiKeys and multiDates. It has a CalendarPagerAdapter, pages through setCurrentItem, and takes a CalendarPageListener as an ordinary page-change listener. The fragment has to follow those names, and its behaviour should not change.

I am keeping the logic exactly as it is and only retargeting it. The selected date stays null when today is outside minDate and maxDate, so the single-choice block does nothing in that case. The page formula stays (maxDate year minus minDate year) times 12, plus the month difference, plus 1. The selection is still a page index plus a day of month. Multi-choice mode still starts with an empty set and an empty sparse array. The order is the part that can break quietly. The adapter has to be assigned before setCurrentItem, and the page listener should be attached after that first jump. Otherwise the jump either goes nowhere or fires a spurious onPagerChanged into the title logic.

The listener objects move to PagerChangeListener and SingleChooseListener. Tapped days now arrive as DayInfo instead of CalendarDay, and the fragment still reads date.date for year, month and day. resetToToday becomes goToToday in all three places that use it: the today icon, setDateDefault and the dialog's toDay callback. The month-length lookup used when jumping to the last day of a past month moves from CalendarUtils to ChineseCalendar.getLastDayOfMonth. I need to confirm it keeps the same 1-based month convention, or past-month jumps will land on the wrong day. The retrofit call reads service as a property, since getService() probably no longer resolves from Kotlin. Starting the protect activity goes through AnkoInternals.internalStartActivity with an empty extras array, which matches the old helper's call.

The almanac link has a snag. QHAlmanacWWActivity is not ready yet; that is tracked as issue 6. I would rather leave tv_lunarDay_more's click listener in place and make it do nothing than keep a call that does not build. The intended call stays beside it in a comment pointing at issue 6, so it can be restored in one step.

The header fix is separate from the migration but belongs here. The string interpolated lunarDate.lunarYear into both the year and the month slots. With LunarDate now exposing year(), month() and day(), I use those three in their proper places and keep the week suffix from DateUtils.getWeek. The date still goes through DateUtil.strToDate with the unpadded "$mYear-$mMonth-$mDay" string against "yyyy-MM-dd". That worked before and I am not touching it.

A Robolectric test should host the fragment in a plain FragmentActivity, idle the main looper, and pin down several things. The tv_attributes text must equal today's LunarDate year, month and day followed by the weekday, which catches the month regression directly. Tapping another day must move the header to that day. Picking a date through the lunar picker dialog must also land there. The test should stop Koin in teardown and use fresh state for each run.